Several account flows leave stale or stuck state behind. After signing in with an already verified email, the screen can stay in a loading state indefinitely. After logging out, the wallet balance and withdrawal list from the previous user remain, and their background observers can keep changing state. After a profile photo upload, the saved profile may be built from outdated data, and loading can stay on if no profile has arrived. Each flow should end in a consistent, non-loading state for the right user.

When sign-in succeeds and `authRepository.isEmailVerified` is true, the code sets `AuthState.Authenticated(uid, securedEmail, isLoading = true)` and starts profile observation. Nothing in this path seems to clear that flag reliably, so the UI can stay in loading. I will stop passing `isLoading = true` there and rely on the constructor default, which is probably false. The test should advance the main looper past the verification poll and assert that `isLoading` is false.

`logout()` only cancels `verificationPollingJob`. The profile and withdrawal collectors keep running after `authRepository.logout()` and can write into state after the reset to `Unauthenticated`. `_walletBalance` and `_withdrawalRequests` are also never cleared, so the next user could briefly see the previous user's numbers. I will cancel `profileCollectionJob` and `withdrawalCollectionJob` before signing out, and reset the balance to 0 and the requests to an empty list together with the auth state. The logout test should check that `walletBalance` is 0. Whether other cached per-user state also needs clearing on logout still needs a look.

In the profile image upload, the success branch reads `currentState`, which is captured before the upload starts. A profile that arrives or changes during the upload is then overwritten with stale fields. If that earlier snapshot had no profile, nothing clears the loading flag. I will read `_authState.value` when the result arrives and copy that profile before calling `updateProfile`, which handles loading itself. If the user is authenticated but still has no profile, I will set `isLoading = false` directly. The failure branch already checks the live state.